The message detail screen misbehaves when the server's replies are not what it expects. If a comment-send reply lacks the "success" field, the loading spinner keeps spinning and the user gets no sign that the comment failed. An empty comments reply crashes the comments load. When the reply that carries the comment count cannot be parsed, nothing is shown and no error appears. Comment rows for authors without a picture can show another author's picture from a reused row. Each case should end cleanly: spinner stopped, an error shown, or the placeholder picture.

Today the comment-send handler parses the reply and reads "success" with getInt. Only after that does it call disableSpinner. A reply without the key throws JSONException. The catch only prints the stack trace, so the loading view stays up and no dialog appears. I will make the catch do what a failed send already does: stop the spinner and show "Comment not sent. Try again" through AppUtil.showErrorDialog. A missing key then counts as a failed send, just like any value other than 1.

When the comments are parsed, Gson returns null for empty input rather than throwing. The null replaces the empty list created earlier, and then the debug log and onPostExecute fail on it. Catching more exceptions would not help, because nothing is thrown. So right after fromJson I turn a null result back into an empty ArrayList<Comment>. Empty input then behaves like bad JSON. Around line 594 there is a method whose JSONException catch also only prints the trace. There I set label_comment from the comments format string and mCommentCount, so the label still shows a sensible count, and I call showErrorDialog(content) so the user sees the failure.

In the comment adapter, displayImage is only called when getImage() is non-null. A recycled row for an author without a picture therefore keeps the previous picture. Resetting the ImageView by hand beside the loader could race with a load still in flight for the old row. Always calling the loader, with a null address when there is no image, lets it handle both the placeholder and the pending request. I still need to confirm that MImageLoader treats a null URL by showing R.drawable.profile_placeholder. PlaceDetailActivity has the same adapter code, so it gets the same fix.

Tests need to pin down several things. For the image fix, a row that showed an author's real picture, when reused through getView for an author whose "image" was removed on the server, must show the placeholder. An empty 200 reply to the comments request must load without crashing. To check that, I can run the paused AsyncTask executor and idle the main looper, then inspect the dialog's list. Both the places and messages tests need a helper that reads the resource a drawable was made from, given a view id. PlacesTest's private single-argument helper should probably move into the shared AppTest base and take the id as a second argument.